The JSON parsing loops in KriyaList are hard to read. Each array entry is held in a variable called F1, and the array itself is called msg, even though it is the "kriyas" array. Both loops in the file use the same names. Anyone changing how a kriya is read has to keep translating in their head what these names mean. I want names that say what they hold, while parsing behaves exactly as it does now: same keys, same casts, same failure on bad input. This is a readability cleanup, in line with similar tidy-ups elsewhere in the app.

Both loops in KriyaList read the "kriyas" array out of a parsed JSONObject and keep it in a local JSONArray named msg. They take an Iterator<JSONObject> from it and bind each element to a local named F1. From F1 they pull position and price as strings and parse them with Integer.parseInt and Double.parseDouble, and they read the text fields by casting to String. open and premium go through Boolean.parseBoolean. In the first loop, store_item is read inside a nested try: first as a String, then as a Boolean if that cast fails. The second loop reuses the msg and iterator variables from the first and builds image from w_image.substring up to the first dot.

Nothing here is functionally broken. The problem is the names. msg sounds like a message, and F1 tells the reader nothing. Since both loops repeat the same long run of F1.get calls, a reader who just wants to know what each element is has to find the get("kriyas") line and work backwards. StoreList has the same pattern with purchase_list, and I am renaming things there as well.

My plan is a pure rename. The array becomes kriyas, matching the JSON key it comes from, and each element becomes kriya, which reads naturally in calls like kriya.get("position"). I looked at whether to pull the shared field extraction into a helper, since the two loops nearly duplicate each other. But they differ. The first reads image_name and store_item, while the second derives image from w_image and skips store_item. A shared helper would have to deal with those differences, and that is a change in behaviour I don't want mixed into a readability fix. I am also leaving the parsing logic alone. The comment says a missing or non-numeric position or price throws and aborts the whole call, and after the rename that stays true.

There is one naming risk to check. The element variable kriya sits next to locals such as kriya_content_name and kriya_content_loc. Those are different identifiers, so they don't clash, but I need to make sure no local, field or parameter called kriya already exists in the enclosing method. If one did, the loop variable would either shadow it or fail to compile. The second loop reassigns kriyas and iterator instead of declaring them again, so the rename has to be applied the same way in both places. Otherwise the second assignment would point at a variable that no longer exists. The second loop's JSONObject kriya is declared in a separate block, so it doesn't conflict with the first.

Nothing outside these loops should need to change. The variables are local, so no caller can see the rename. The string keys passed to get stay exactly as they are, and that is what matters for compatibility with the JSON files. The store_item fallback and its empty inner catch keep their current shape.

For testing, the useful thing to lock down is that output is unchanged. Feed both code paths a sample kriyas JSON with position and price as strings, store_item once as the string "true" and once as a JSON boolean, plus an entry with store_item missing. Then check that the resulting items have the same id, cost, title, image and flags as before. A compile is the main check that no F1 or msg reference is left behind.